The configuration dialog opened from the history-update flow builds two windows but shows only one. A second, never-shown stage is created and made owned by the visible dialog, which does nothing useful and makes the code confusing. The dialog should be built from one plainly named modal stage, behaving the same.

Right now the method loads Configuration.fxml into a 650 by 500 scene and then creates two stages. The one that is displayed is named primaryStage, even though it is not the application's primary stage. It gets APPLICATION_MODAL modality, the UTILITY style, the title "Norma Viewer - Konfigurisanje", is made non-resizable and is shown. The other stage, modal_dialog, only has its owner set to primaryStage and is never given a scene or shown, so it is dead weight. The misleading name and the orphan stage probably came from copying the same block into several dialogs, and the same pattern appears in the welcome, communication-settings and registration code.

I'll keep a single stage named stage and leave the modality, style, title, resizability and non-blocking show() call as they are. I am not adding an owner. That would change how the window stacks and is positioned, and this abstract controller may not have a window handy to use as owner. One ordering constraint applies: initModality and initStyle must still run before show(), because JavaFX rejects them once a stage has been shown. A quick manual check should confirm that the dialog still blocks other windows and looks the same.